The results callback for operation screens, and several other UI and conversion classes, run their null checks, equality tests and "property not initialized" errors through a helper class with the unclear name b7.j, whose methods are single letters (e, a, j). Anyone reading these branches has to look up that class to learn what each call means. I want these call sites to use the standard Kotlin runtime helpers for the same checks, so the intent is readable at a glance and behaviour stays exactly the same: same exceptions, messages and equality results.

In the results callback, several branches of the switch on variant start by checking their argument through b7.j. Case 0 checks the "reason" string, case 1 checks a DialogInterface named "it", case 5 checks the "$this$addCallback" receiver, case 6 checks the activity, and the default branch checks the list. Cases 2, 3 and 4 use b7.j.a to compare a ProcessEvent with StartedEvent and CompletedEvent, a Boolean with Boolean.TRUE, and an OverwriteResult's definition.source with the media URI. When monetization is null, case 3 and the default branch call b7.j.j("monetization") and then throw null.

There is no bug here. The problem is that readers have to decode these names. From the way they are called, e looks like a parameter null check that takes the parameter name, a looks like null-safe equality, and j looks like the uninitialized lateinit property error. I still need to read b7.j to confirm that each one matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The swap is only valid if they do. The plan is to import Intrinsics and call those methods directly. I prefer this to renaming b7.j or wrapping it in a new helper, because Intrinsics is already on the classpath through the Kotlin runtime, and its names and messages are what Kotlin developers expect to see.

Null handling is where equivalence matters most. Case 3 says a null value counts as not finished. Intrinsics.areEqual(null, Boolean.TRUE) returns false, so that holds as long as b7.j.a was also null-safe on its first argument. The event comparisons in case 2 and the URI comparison in case 4 depend on the same null-safe equals semantics. For the monetization branches I keep the trailing throw null. throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, so the statement is still needed for control flow. The parameter checks keep their exact name strings, including "$this$addCallback", so any failure message names the same parameter as before.

The same substitution has to happen across the other classes that use b7.j: the JPG conversion screen content, the conversion result handler, the analytics action and the card content lambda. One of those imports b7.j and calls it as j.a, so its import has to be dropped along with the new import added. Other files probably also reference b7.j. Once all call sites are moved, I need to check whether b7.j is still used anywhere before deciding whether it can be deleted. I will leave it in place unless nothing references it.

The NoWhenBranchMatchedException checks and the rest of the branch logic stay untouched. Only the helper calls and the import change. That keeps the review small and makes it easy to confirm that no control flow has moved.

Tests should pin down the observable behaviour. A null passed where a parameter check exists should throw the null-pointer-style exception that names the same parameter. Case 3 with a null Boolean should not finish the activity or reset isDeleting, and with TRUE it should. Case 2 should ignore StartedEvent, ProgressEvent and CompletedEvent, act on a FailureEvent, and throw NoWhenBranchMatchedException for anything else. Case 4 should match results by source URI. A null monetization in case 3 or the default branch should throw an uninitialized-property exception that mentions "monetization".